The "open settings" action in the media card dialog (click type 9 in ClickHandler) points at a view holder class and field that do not match the holder it receives. It should cast to the right holder, open SettingsActivity from its adapter's context, then dismiss the dialog.

Right now case 9 casts `target` to `ads.MediaAdapter.MediaViewHolder` and reaches the context through `owner`. The holder this branch actually serves is probably the one in `app.ads`, and that holder exposes its parent as `adapter`, not `owner`. There are several `MediaAdapter` holders across the project, and the field names are not consistent. Case 1 in this same file uses the imported `MediaAdapter.MediaViewHolder` with `owner`. So I keep the fully qualified name here instead of adding an import, which could clash with that imported `MediaAdapter`.

The fix is small: cast to `app.ads.MediaAdapter.MediaViewHolder` and use `mediaViewHolder.adapter.context` both to build the Intent and to start SettingsActivity. The dialog is dismissed after that, as before. I still need to check which adapter registers click type 9 and passes its holder. A test should confirm that clicking this action starts SettingsActivity and closes the dialog without a ClassCastException.